The in-game web browser's WebView is configured to allow access to the device's local files. The pages it shows shouldn't be able to reach the local file system, so that access should be off, while normal page loading and the custom user agent keep working.

During setup, the presenter configures the WebView settings on `browserView`. It sets cache mode -1, enables the app cache, calls `setAllowFileAccess(true)`, and then appends the YSDK, game-icon and JVersion tokens to the user agent. Enabling file access lets content in this WebView load `file://` resources. The browser probably only needs to show remote pages, so this permission is broader than it has to be. The smallest fix is to pass false in that one call and leave the cache and user agent setup alone.

I will keep the rest of the configuration unchanged and not rework how the WebView is built. One risk is any flow that loads a local HTML file through this presenter. That flow would stop working, so I still need to check the callers. Android assets under the `android_asset` path are typically still reachable with this setting off. The related file-URL access settings also need a look elsewhere in the project. A test should assert that `getAllowFileAccess()` returns false after setup, and that the user agent still ends with the custom string.